On the Hot screen, if I tap a trending tag and then clear it or tap another tag before the first tag's posts arrive, the late reply still lands. The list then shows posts for a tag that is no longer selected, or mixes them in. Only the posts for the current selection (the chosen tag, or none) should ever appear, however quickly the user switches and however slowly each search answers. Otherwise the list contradicts the highlighted tag.

Right now selectTag resets the state and then starts a new load. For a tag that is loadPostsForTag, and when the tag is cleared it is probably loadHotPosts. Each of these calls viewModelScope.launch and forgets the coroutine. Nothing ties a reply to the selection that asked for it. So a slow search for an earlier tag can finish after a newer request and write its results into posts through its onSuccess branch. The reset to emptyList() only helps if the old reply arrives before the reset, which is exactly the case that does not need help.

I'll keep one reference to the posts load in flight as a Job. Both loaders assign it, and selectTag cancels it before changing the selection, both on the null branch and when switching to a different tag. I could instead check inside onSuccess that selectedTag still matches the request. But that check gets awkward for the hot-posts path, where "no tag" is the selection, and it still lets stale work run to completion. Cancelling fits better with structured concurrency. Retapping the selected tag returns early before any cancel, so its load keeps going, which is what that comment intends. Load-more pages go through the same loaders, so they are cancelled by a switch too. I still need to check that the load-more entry point cannot start a second page while one is running and orphan the first job. I also need to check that the isLoadingPosts/isLoadingMore flags are not left stuck after a cancel, since only the next load resets them.

The test should make one tag's search slow, for example by delaying requests whose q is that tag. It then selects that tag, clears it, and selects a fast tag. After letting the main looper run past the delay, the posts must be exactly the fast tag's titles.